The Vert.x core startup step is cluttered with casts that do nothing. The config lookup casts through Object before casting to SmallRyeConfig, and the customizers ArrayList is cast to List when it is passed to configureVertx. Neither cast adds anything, and they leave an import that serves only them. The same pattern appears in the other startup tasks. The goal is cleaner, more readable startup code that behaves exactly as it does today.

In this startup task, the config lookup calls ConfigProvider.getConfig() and casts the result to Object, then to SmallRyeConfig, before calling getConfigMapping under "quarkus.vertx". The cast to Object adds nothing: casting straight to SmallRyeConfig keeps the same ClassCastException when the active Config is not a SmallRyeConfig, so the existing comment still holds. The customizers ArrayList is also cast to List when passed to recorder.configureVertx, and an ArrayList is already a List, so that cast does nothing either. Once it is dropped, the java.util.List import has no other use in the file and goes too. ArrayList and ExecutorService are still used. The casts on the context values, ShutdownContext and ExecutorService, have to stay because getValue returns Object.

I am fixing the pattern wherever it appears rather than in this file alone. That covers the event-loop count task's config lookup, and the List, Map and Collection casts on freshly built collections in the event bus, HTTP, Arc, shutdown-listener and logging tasks. Each of those then drops its unused imports. In the router finalize step I also inline the int temporary and the ArrayList alias. Choosing the overload is the one thing to check: the arguments are raw ArrayList and HashMap, so I probably need to confirm that every call site still resolves to the same method. A startup test should confirm that Vert.x still configures, that "proxykey40" is populated, and that the HTTP server starts.